Many screens and actions (deck scan offers, the tutor's ask button and icon picker, lesson checks, the results screen, review asks, legal links, talk topic chips, the widget's add-to-deck flow, device-kept deck edits) call shared session helpers that do not exist yet. As a result that code does not compile or cannot reach the behaviour it needs. The shared session utility class should offer these entry points under the names and argument shapes the callers already use, each forwarding to the existing tutor, paywall, deck and content logic. That way the screens work again without each caller reimplementing the logic.

The utility class today holds small JSON conversions (asObject, child, isTrue, the za array reader) and jsonObjectOf, plus a few session helpers. Callers elsewhere now expect more: a za element read as an object map, a "present and not JSON null" test, an app.json list view of a node, and a set of session operations. Among them are paywall opening, tutor visibility, opening the tutor on a question, the limit upsell, the results-empty check, legal documents, topic titles, the device deck check, the AI switch, saving the review ask, clearing pending prompts and adding topic words to a deck. The new DeckEdits class, for one, calls containsGuestId. The real logic already lives in TutorHelpers, TutorAccessKt, WordDeckPartsKt, ConfigMapperKt and WidgetHelpers, so each entry point should be a thin forward rather than new behaviour.

I keep these as one-line delegations in this class. Copying logic into it would leave two versions to drift apart. The callers also pass R8-style $default shapes with a trailing mask, so I accept the mask and honour only the bits that matter. openSessionLabelDefault maps bit 4 to a missing context and always drops the label, which openSessionLabel then turns into an empty string. showUpsell always passes the level flag as true. The "$default" add-topic helper ignores the removed list and the mask, and it returns true after WidgetHelpers.addWordsToDeck, which opens the deck in the editor unless it is already current.

The paywall has two overloads of showPaywallFeature with the same arity. One takes String title and reason and sends the detail only when an action is present, otherwise the reason. The other takes Object placeholders for the callers that leave the middle arguments null, and it sends the detail directly. I need to check that calls with null literals resolve to the overload each caller means. Java picks the String one as more specific, so the Object variant is probably reached only when the arguments are typed as Object. openPaywall is an alias under the name the scan offer uses.

Several edge cases need care. isSet must treat both Java null and the JSON null element (za.r_2) as unset. asArray returns the node itself when it is already an app.json list, wraps a za array's backing list, and otherwise returns null. The legal helper reads legal.json from the loaded content's source and swallows any failure into null. The links then disappear instead of crashing, and parsePolicyConfig also yields null when TutorHelpers finds the documents incomplete. topicTitle prefers the talk.topic.<id> string. Without it, it falls back to the topic's name in the strings' locale, then "en", then "ru", and finally an empty string, also covering a missing name map.

The name isProcessing is unclear, because what it answers is whether the tutor is offered by the server, using Boolean.TRUE.equals on the live value so a null reads as false. isLoggedOutNoSession is simply the negation of isSignedIn. containsGuestId looks the deck id up among the outbox's "l" keys. That is what DeckEdits.isOwnDeck relies on to decide whether to rewrite a record in place instead of going through sync ops.

Tests should cover these points. The topicTitle fallback order should be pinned, including the empty result. isSet should be checked on null, JSON null and a real value. asArray should be checked on a list, a za array and an object. openSessionLabelDefault should pass a fresh TaskContext and an empty label when bit 4 is set. showPaywallFeature should forward the reason when no action is given. legal should return null when legal.json is missing. containsGuestId should be true only for ids stored under "l".